In the course group list, a row does not redraw when only its courses or its course group label change. The identifying fields stay the same, so the stale courses and label stay on screen. The row should refresh whenever the data it shows changes.

Right now NCCourseGroupDiffUtil checks the same fields in areItemsTheSame and areContentsTheSame. Those fields are boardId, classId, classNumber, className and selected. The doc comment says outright that courses and the course group label are not compared. So when a new list comes in that differs only in those, DiffUtil treats the row as unchanged and never rebinds it. I'll keep areItemsTheSame as it is, because identity should not depend on the courses. Putting them there would turn a content update into a remove-and-insert, with the animation churn that brings. Instead I'll add the courses list and getCourseGroupLabel() to areContentsTheSame, and reword the comment to match.

Comparing the courses list with == relies on the element type having structural equality, probably a data class. That needs a look. If it only compares references, a freshly loaded but identical list would rebind every time, which is harmless but wasteful. getCourseGroupLabel() is probably derived from courses, so comparing it may be redundant, but it is cheap and guards against the label depending on something else. A unit test should build two groups that differ only in courses, or only in label, and assert that areItemsTheSame is true and areContentsTheSame is false. It should also check that identical groups give true for both.